The utilities file does not compile because it uses the app's string resource for the "activity not found" toast without importing it. These helpers should live under one named entry point, and screens need a simple way to open an intent that shows a toast instead of crashing when no app can handle it.

Right now the file holds top-level functions such as clearCacheDir and the Context.startActivitySafely extension. That extension catches ActivityNotFoundException and shows a toast with R.string.activity_not_found, but net.evreto.cuto.R is never imported, so the reference cannot resolve. I'll add that import and group everything inside a single object. That gives callers one place to reach these helpers, which is probably easier to find than a scatter of loose functions. I'll also add a plain function that takes an Activity and an Intent and simply delegates to startActivitySafely. That way activity code gets the same toast fallback without repeating the try/catch.

Moving the functions into an object changes how they are called. Every existing caller of clearCacheDir, startActivitySafely and the other helpers needs a look. Extensions declared inside an object are member extensions, so a call like context.startActivitySafely(...) elsewhere only resolves when the object is in scope. Imports of the old top-level names will break too. A test should check two cases. When an intent resolves, the activity starts. When it does not, nothing is thrown and the activity-not-found toast appears.